When a CPU field is edited in the CPU form panel and the change is handed off to the request processor thread, it is applied to whatever CPU the panel references when the queued work finally runs. If the user switches to another CPU in the meantime, the edit can land on the wrong CPU, and the threshold save and restore can end up split across two different objects. An edit should always be applied to the CPU that was displayed when the edit was made, with that same CPU's threshold restored afterwards.

Right now the property change listener in CpuFormPanel ignores "InputComponent.modified" events. For everything else it either posts a Runnable to TeraRequestProcessor or, if it is already on that thread, calls update(evt) directly. Inside update, every step calls objectReference.getObject() again. That includes the null check, reading the old threshold, switching to CpuData.THRESHOLD_UI_LOCAL_CHANGES, each setter in the property branches, the reference-reset loop, the extender name adoption, and the final restore of the old threshold.

The problem is timing. In the posted case, update runs some time after the event fired. The panel's reference can probably change in that window, for example when the user selects a different CPU. The edit then goes to the newly selected CPU instead of the one the user was editing. Worse, because each call fetches the object again, the reference can even change partway through update. The threshold might be read and replaced on one CpuData and then restored on another. That would leave the first stuck at the UI-local threshold and overwrite the second's threshold with a value that isn't its own.

My fix is to read objectReference.getObject() once, in propertyChange, at the moment the event arrives, and pass that CpuData into update as a parameter. Every later use inside update goes through the captured value. One alternative would be to keep the fetch on the processor thread and compare it against a remembered object, dropping the edit if they differ. But the event describes an edit to the CPU that was on screen when it fired, so throwing it away would silently lose user input. Applying it to the captured object matches what the user did. Locking the reference for the whole update would also be heavier than needed, and it still wouldn't fix the choice of target.

Edge cases. If the reference is null when the event fires, the captured value is null and update skips everything, the same as the current null check. The synchronous branch passes the same captured object, so both paths behave the same. In the Status.Reference branch, the loop over getActiveCpus must skip the captured CPU, so the equality check has to use it, not a fresh fetch. Otherwise the CPU being edited could be reset, or another CPU could be left untouched. Extender name adoption should read the extenders and the new name from the captured CPU too, so the extender gets the name that was just written. One case I am not changing: if the captured CPU is removed from the configuration before the runnable runs, the write still goes to that detached object. That probably does no harm, but it needs a look.

No other code has to change. update is private to this listener, and its only callers are the two paths in propertyChange, so changing its signature stays local. The branch structure, the Boolean.TRUE.equals handling, the null-tolerant getInteger branches, and the session config handling all stay the same. Only the object they write to changes.

A test should fire a property change such as "CpuData.Name" while off the processor thread, switch objectReference to a second CPU before the queued work runs, and then let the work finish. It should check that the first CPU got the new name, the second did not, and each CPU still has its original threshold. A second test should cover "CpuData.Status.Reference" the same way: only the captured CPU should keep the flag among the active CPUs, and every other CPU's threshold should be back to its prior value.